On the open-table form, the member lookup field's hint text is cut off. Issue 48 item 5 raises this. The hint should read in full on a single line, in English and also when the app runs in Chinese. A waiter who finds a member by phone number should still be able to start the order with that member attached, and the resulting order should carry the member's phone. Right now a clipped hint leaves staff guessing what to type. The layout fix needs regression tests covering both languages, so the hint doesn't get clipped again.

The tables test class covers the open-table pane: it scrolls that pane and checks that the search field is shown whole. Nothing checks that the hint inside the member search field fits the field's text area, and nothing checks that it fits in Chinese. The clipping in item 5 is probably due to the hint being wider than the field's width minus its compound padding. The fix to the layout or the strings goes in the resource files, and I still need to look at those. Here I pin the behaviour down.

I'll write one private scenario that takes a language tag and call it from two tests. The English test runs with the default locale. The Chinese test first calls SPUtil.setLocale on the Robolectric application with "zh", so login and the form pick up that locale. Running both matters because a hint can fit in one language and overflow in the other. The scenario logs in as waiter01, taps table A2 on the first page and opens the form. It then scrolls the ScrollView that wraps item_layout to the bottom, lets the frames settle, and takes a picture per language for visual review.

For the fit check, I measure the hint with the EditText's own paint and compare it to the width minus getCompoundPaddingLeft and getCompoundPaddingRight. On failure the message states the hint and the room available. I chose measuring over counting lines, which the dish-tile test does, because an EditText's hint has no layout I can easily read, and the hint could ellipsize rather than wrap. The whole() call also keeps the field itself on screen.

The check should also prove the field still works. The test types 0123456789 into et_search and touches btn_search. It then waits for item_account_name to read "Daniel Wong", which presumes the stub server seeds that member, and touches btn_start_order. Next it waits for the menu tab to be checked. Finally it asserts that the first stored order's member_phone is the typed number, so a layout change can't silently break the member being carried into the order. The test needs imports for EditText, SPUtil and RuntimeEnvironment.